The config-apply step publishes whether the bottom sheet should start open, but the state field it writes to and the flag it reads have vague names that hide this purpose. They should be named for what they mean, with behaviour left exactly as it is.

Today the lambda reads `crucial.special` and pushes `special.open` into `state.openSubject`. When `special` is null it pushes `Boolean.FALSE`, and when `crucial` is null it pushes `FALSE` again in a separate check. The comment says the subject receives exactly one value on every call. The field and flag names do not say that this is the bottom sheet's open state, so readers have to guess. This is part of a wider naming cleanup; other classes are also getting clearer names for their live-data and preference fields.

I am renaming the state field to describe the bottom sheet and the flag to read as a boolean. I am not touching the branching, so the same values go out in the same cases. The field and the flag getter need renaming at their declarations and at every other reader or writer, and I still need to check those. A test should pin down that each invoke emits exactly one value: `isOpen` when `special` is present, and false when `special` is missing or `crucial` is null.